The parameter names on APIController's news and schedule calls are misleading. Both `getNews` and `getSchedule` take a string called `videoId`, yet news is fetched by page and the schedule by date. Callers and maintainers read the signature and guess wrong about what to pass. The names should say what each argument really means, and behavior must not change.

Right now `getNews(String videoId, ...)` passes its string straight to `iGetNews.getNews(...)`, and `getSchedule(String videoId, ...)` passes its string to `iGetSchedule.getSchedule(...)`. The name `videoId` was most likely copied from a video-related method near these two. News is paged, so the value is a page, and the schedule is looked up by a date. I'll rename them to `page` and `date` so that each signature describes its input. The type stays `String`. Changing it to an int or a date type would mean touching every caller and the Retrofit interfaces. That is a bigger change than this cleanup needs.

This is a rename only, so the Retrofit call, `networkResponse.call(call)`, and the enqueue callback all stay as they are. In APIModule I'm also renaming the `@Body` parameter of `getShareUrl` from `url` to `request`, because it holds a ShareRequest, not a URL. I should check that the parameter names in `IGetNews` and `IGetSchedule` agree with the new ones. Java parameter names have no effect on callers, so no behavior test is needed. Any existing request tests just need to keep passing.